The ad-config parsing uses a vague local name, jsonI, for the "end_of_game" object. Readers have to trace it back to see what it holds. I'd like the name to say what it is, as part of a wider cleanup of unclear names in the project. Behaviour must not change.

Right now, when the response has "end_of_game", the code reads that object into a local called jsonI. From it, it takes "display" and "cyclic" as booleans and "nb_games" as an int, and stores them in ads_show_end_of_game, ads_show_end_of_game_is_cylic and ads_show_end_of_game_nb. The existing comment says all three keys are required. If one is missing, the exception skips apply() and none of the config is stored. The only problem is that jsonI says nothing about what it holds, so I'm renaming it to endOfGame to match the JSON key.

This is a purely local rename, so the exception path, key names and field assignments all stay exactly as they are. The misspelled field ads_show_end_of_game_is_cylic is tempting to fix too. I'm leaving it alone, because it is probably referenced elsewhere and changing it would widen the scope. I'm doing similar renames in the multiplayer activity alongside this. No new test is needed beyond checking that the build succeeds and parsing still behaves the same.